Onboarding needs test coverage for a ZIP code that no local market serves. When a user enters such a ZIP, the app should fall back to the national station. After the user starts watching and answers the permission prompt, the main screen should open on the Shows tab with national playlists listed. Today no app-start test pins this fallback path, so a regression could go unnoticed.

The existing app-start tests in AppStartTest cover a ZIP that maps to a real market. They move from the ZIP screen through the market screen to MainActivity and then check that MarketRepository's selectedMarket is "keln". Nothing exercises the case where the ZIP matches no market. In that case the expected behaviour is a fallback to a national station, and MainActivity should open on the Shows tab rather than its usual default. I am adding a test for that journey, not changing production code. The fallback logic lives elsewhere and probably already exists, so whether the test passes depends on it and on the test backend knowing a ZIP like "00000" and a station called "HTV National Desk".

The test follows the pattern of the neighbouring tests. It launches OnboardingZipActivity, answers the permission prompt, types "00000" and taps next. It then waits until stationNameTextTV shows "HTV National Desk", taps startWatchingBt, and waits until a permission has been requested before answering it, because the request is asynchronous. On MainActivity it waits until two things are both true: the BottomNavigationView nav_view has navigation_showsTab selected, and playlistsRV contains "National Headlines". I use waitFor instead of asserting at once because both values settle asynchronously. Checking the tab and the content together makes sure the Shows tab is really populated with national data, not just selected.